The bottom sheets that show the high-score reference answer in the writing-detail screens use an older dialog class. Each screen calls it through different method names for the same jobs: setting the layout, setting the close view, refreshing text and reading the dialog back. The history-detail screen uses one set of names and the writing-detail screen uses another. I want both screens on the shared bottom-dialog builder with a single, consistent API. The behaviour should not change. The answer should still toggle with its translation and close from the back button, and the setup should be easier to keep up.

In MyHistoryWritingCompositionDetailActivity, showHighScoreReference builds a BottomDialogFragment only when standardAnswer is non-empty. It gives it R.layout.dialog_write_standard_answer through setLayoutResId and makes R.id.item_answer_back_button the close view through setBottomViewId, then sets the title and content. The nested StandardAnswerClickListener holds that fragment. It reads the dialog with getDialog(), finds iv_switch_answer, and calls refreshText to swap the content between standardAnswerTrans and standardAnswer, showing an empty string for null. The sibling MyWritingCompositionDetailActivity does the same work through setLayoutId, setRootId, updateText and getDialogInstance. So two names exist for each operation, and that is the real problem.

I am moving both screens to BottomDialogBuilder from the widget package. That builder is also the base class that TipsDialog and RenewDialog extend via initView, so it probably becomes the single bottom-sheet abstraction. Its vocabulary is setActivity, setLayoutRes, setCloseViewId, setText, setClickListener, getDialog and show. One question is whether setText also refreshes a view that is already showing, as refreshText did. I will check that in the builder before relying on it, because the toggle depends on updating R.id.content while the sheet is open. Keeping a separate refresh method would only bring back the naming split I am removing.

The logic in this file stays the same apart from the type and the calls. The empty-answer guard still skips both the dialog and the click report. The null-to-empty fallback still applies to both texts. The icon swap between answer_chinese_icon and answer_english_icon still happens. The constructor parameter of StandardAnswerClickListener changes to BottomDialogBuilder, and the import switches packages. In the other screen, setCloseViewId receives the raw id 2131362147. Its meaning is unclear, and I will leave it as it is. getDialog() can still return null before the sheet is shown, and the safe calls cover that.

Beyond the two activities, every remaining user of BottomDialogFragment needs the same migration. Home4IeltsView and Home4IListenView drop override on findCachedViewById, which suggests the base view no longer declares it. I need to check that nothing calls it through the base type. A test should confirm three things: no dialog opens when standardAnswer is empty, tapping the switch alternates the content between the translation and the answer with null shown as empty, and the back button closes the sheet.